If the auto-relock screen is rebound while a save is still in flight (for example after a rotation), it resubscribes using whatever setting it currently holds. It should not. When that save completes, the stored setting should be the value actually sent to the server.

The save path builds a static saveCompletable from afsClient.setDeviceSettings and calls subscribeToSave(deviceSetting), so the first subscription records the right value. The completable is static so it outlives the view model. When bind() runs again and finds saveCompletable non-null, it sets isSaving and calls subscribeToSave(relockSetting). relockSetting is the instance's current value, probably reloaded from the device or left at its previous state. It is not necessarily what was sent. So after a rebind, completion can store a stale value.

The fix is to keep the sent setting in a static pendingSetting next to saveCompletable. It is assigned right before the completable is created, and bind() resubscribes with it. I'm keeping it static to match the completable's lifetime, rather than passing it through the view or storing it per instance. I still need to check whether subscribeToSave's completion and error handlers clear saveCompletable, and pendingSetting should probably be cleared at the same point. A test should start a save, rebind a fresh view model, complete the save, and assert that the stored setting equals the one that was sent.